In the USDT detail list, a type 6 row whose mtype matches none of the handled values keeps the remark text from whatever row its view was last used for. Recycled rows then show a misleading label. Such rows should show an empty remark.

In onBindViewHolder, the remark is set by a switch on bean.getType(). Inside case 6 there is an if/else-if chain on the mtype, and nothing handles a value that matches no branch. Because RecyclerView reuses holders, tvRemark keeps its old text in that case, so a type 6 row can show an unrelated label like "兑换USDT". The fix is to add a final else to the mtype chain that sets the remark to an empty string. Keeping it inside case 6 leaves the other types exactly as they are. Clearing the remark before the switch would also reset types outside 0 to 25 and unmatched stype values in case 21, which is a broader change than asked for.

The comment above the switch also needs updating. It should say that unmatched mtype values in 6 now clear the remark, while those other cases still leave the previous text. A test should bind a known type 6 row to a holder first, then bind a type 6 row with an unhandled mtype to the same holder, and check that the remark is empty.